On Android 12 and later, the app cannot post its earthquake and push notifications. The system rejects PendingIntents that do not declare whether they are mutable. Notifications that open the monitor screen when tapped must keep working on these newer devices.

In PushRegistrationManager, showNotification builds a PendingIntent for KyoshinMonitorEx with only the raw value 0x8000000, which is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent, so this call probably throws and no notification is posted. The intent is a plain explicit activity launch that nothing needs to fill in later, so immutable is the right choice. I OR it into the existing flag and keep FLAG_UPDATE_CURRENT. Notification id 50 still applies, so each new notification replaces the previous one. I also update the comment.

EarthquakeNotifier.build has the same getActivity call and gets the same fix. Any other PendingIntent creation in the project still needs checking. A test on an Android 12+ device or emulator should show that the push notification appears and that tapping it opens KyoshinMonitorEx.